The Google calendar extra data carries background and text colors that can be missing, and every consumer has to cope with a null. I want these two colors always present as plain strings, with an empty string meaning "no color", so callers can use them without null handling.

Today `NxExtraGSuite` declares `backgroundColor` and `textColor` as nullable and defaulting to null. The parser reads them with `optStringOrNull`, so an absent key becomes null. I'll make both non-null `String` with a default of "" and read them with `optString`, which gives "" for a missing key. I'm leaving `syncToken` and `nextPageToken` as they are, because null still means something real there. I'm choosing an empty-string default over keeping the nullable type and mapping at call sites, because the empty value then lives in one place.

There are two edge cases. First, `toJson` uses `putOpt`, which skips only null values. Empty colors will now be written as "" instead of being left out, so the output changes. Second, I need to check what `optString` returns for an explicit JSON null, because it may be the text "null" rather than "". Callers that construct the class with null colors or test for null will probably need updating. A test should cover a missing key, a present key, and a round trip through `toJson` and the parser.